The client load tests only check that each registered item is bound to its "<registry name>#inventory" model location with metadata 0. Nothing checks that the assets behind those bindings exist. A missing blockstate, a missing texture, or a missing language entry for the creative tab or a block would pass every test and only show up in game as purple-black cubes or raw translation keys. I want the test suite to fail when any of the client-visible resources for registered content are absent.

Right now the test that walks ModelLoader.BINDINGS only asserts metadata 0 and that the model location is the registry name plus "#inventory". That proves the binding strings are formed correctly. It says nothing about whether /assets/smbm/blockstates/<path>.json is on the classpath, whether it defines an "inventory" variant, or whether the texture it points at exists. Lang coverage is untested too, so a new block with no ".name" entry would slip through.

I'll add a separate test in the same class. For each binding it loads the blockstate by binding.model.getPath() and asserts that it mentions "inventory". It then pulls the first "smbm:blocks/<name>" reference with a regex and asserts that the matching PNG resolves under textures. I'm choosing a regex over real JSON parsing because it avoids a parser dependency and the blockstates use simple texture strings. The cost is that only the first texture per file gets checked, which I accept. The lang file is read as UTF-8 and fed through a StringReader into Properties, since Properties.load on a raw stream would assume ISO-8859-1.

With Properties I can assert "itemGroup." + TabArbatskoPokrovskayaliniya.tab.getTabLabel() and, for every block in ForgeRegistries.BLOCKS, getTranslationKey() + ".name". That registry probably also holds vanilla blocks once bootstrap runs, so I need to check whether it is limited to this mod's blocks in this setup. The small read helper asserts that the resource stream is non-null and uses the resource path as the failure message, so a missing file names itself. It relies on InputStream.readAllBytes, which needs Java 9+, so the test JVM level still needs a look.